DlgContact fails while building its contact panel if no contact list has been set yet, because the panel sizes its grid from the list. The dialog should build cleanly even without contacts, showing an empty panel instead of throwing.

Right now the `contacts` field in DlgContact starts out null. The panel-building code calls `contacts.size()` to set the number of rows in `gridLayout11`. So if the panel is built before anyone assigns the list, it throws a NullPointerException. The comment there even warns that the list must be set first, which is an ordering trap rather than a real requirement.

I could add a null check at the `setRows` call. Initializing the field to an empty `ArrayList` is simpler, though, and it also protects any other code that iterates `contacts`. A later assignment of a real list still replaces the empty one. One edge case needs care: with an empty list, `setRows(0)` together with `setColumns(1)` is a valid GridLayout, so the dialog should still render. I'll add the `java.util.ArrayList` import and reword the comment so it no longer claims the list must be set first. A test should build the dialog's contact panel with no list set and confirm it doesn't throw. It should also confirm the grid has one row per contact once a list is supplied.